The sequence codec with the optional trailing INTEGER still uses the old writeTo/DerSequence encoding path. The other record types in the format package now encode through encodeTo into a BerBuffer, so this class no longer fits with them. It also keeps the "was the optional integer there" flag on the integer element itself. It should follow the same encoding interface as the rest, track that presence itself, and still re-encode byte-for-byte what it read.

Right now writeTo builds an inner DerSequence, writes encoder and number into it, and appends the optional integer only when asn1Integer.present is set. It writes the integer's content bytes under its expected tag. On the reading side, once the first two elements are done, readContent peeks at the next byte once, guarded by optionalResolved. It marks the integer present only when that byte is the INTEGER tag 2. The sibling readers now override encodeTo(BerBuffer), and integer-like elements expose their bytes as value3, as TaggedSequence does with version.value3. So this class has to move to the same method, the same buffer type, and the same calls on its children, encoder.encodeTo and number.encodeTo. Asn1Integer probably no longer carries a present or content field, which is worth confirming.

I'll put the presence flag on the codec as optionalPresent, next to optionalResolved. Encode and parse then agree on a single field the sequence owns, which is cleaner than relying on state on the child element. The early return before the peek stays, so a split input still defers the decision until the byte is available. The flag is set only once. A test should round-trip a sequence with and without the trailing integer and check the output equals the input. It should also feed input in pieces across the peek point, so the presence decision is made exactly once and correctly.